Some tests call biz-layer classes directly, such as the shop-creation and multi-shop biz, through a shared listener helper instead of working through the app's screens. That ties them to internals. They should check behaviour only through what a user sees and does.

In ShopProfileTest, the online-pay test builds a CreatShopBiz against the main activity, calls setOpenOrClosePay(true) before the shop is reviewed, and waits on an Answer for the "在线支付尚未开通" error. ChainDashboardsTest likewise drives MultipleShopBiz.multipleShop directly and counts the returned ShopList arrays. Both rely on the Answer listener in AppTestBase, which implements OnHttpListener. These checks bypass the UI and pin the biz classes' call shapes. They will probably break whenever those classes are reshaped, even when nothing a user sees changes.

I am dropping the direct biz call in the pay test and keeping the UI part. That part reviews the shop to state "4", taps the push, and checks that the dredge_tbtn toggle flips the server's state. The comment is reduced to cover just that. The chain-list test goes entirely. With no users left, Answer and the OnHttpListener import can leave AppTestBase, and the CreatShopBiz and MultipleShopBiz imports go too. I still need to check whether any other test uses Answer.